StoreDataCallback and its sibling data callbacks still send the response "data" string to the old ResponseDataHandler. Login-data parsing now belongs to the central data manager, which other login callbacks already use, so these callbacks should feed that manager. That keeps one consistent handling path.

Right now StoreDataCallback.onSuccess casts the response to a JSONObject. It reads "data" with optString, so a missing field comes through as an empty string. It passes that string with code 13 to ResponseDataHandler.INSTANCE.handle, and only then calls the wrapped callback if one is set. The other login callbacks, such as the priesthobjobber callback, now call QGDataManager.INSTANCE.parseLoginData with the same token and code. That leaves two handlers for the same data, and the one these callbacks use is the odd one out. I want to keep everything else exactly as it is: the ordering before the callback, the empty-string case and code 13.

So I'm only swapping the import and the call target. Update, Sync, Cache, Save and Record need the same swap, and Record keeps code 11. I still need to check whether anything else references ResponseDataHandler before it can go. A test should confirm that parseLoginData receives the "data" string and the right code before the wrapped onSuccess fires. It should also confirm that an absent field gives parseLoginData an empty string.